The basketball tie screen crashes or misbehaves. It crashes when a load response arrives after the list view is gone. The error toast can show nothing useful. Picking a fifth match is rejected, but the tally stays wrong. Resetting before data has loaded throws. The screen should fail gracefully, show the real error, and keep the 4-match limit consistent.

The Handler's handleMessage closes the progress dialog and then switches on msg.what. For -1 it toasts sportsLotteryClashBean.getError(). That bean may be null or stale when the request failed, so I'll toast msg.obj via String.valueOf, which probably carries the message the sender posted; I still need to confirm the sender sets obj. The message can also arrive when lv_basketball is null, so I return early after dismissing the dialog, keeping the dismissal first so the spinner never sticks. In the selection logic, once count exceeds 4 the key is removed from AppContext.mapInfo but count isn't decremented, so later checks drift. I'll decrement alongside the removal.

The final else branch clears basketballTieAdapter's levelSelected, defeatSelected and winSelected unconditionally. If the adapter or lotteryClash_TankingOns hasn't been created yet, that throws. Guarding the branch on both being non-null is simpler than initializing placeholders. Tests should cover a -1 message with a text obj, a late message with no view, a fifth selection, and reset before load.